The edge walker's setup code names things backwards. The variable holding the vertical offset of the first cell from the start vertex is called `fracX`, and the one holding the horizontal offset is called `fracY`. A comment has to warn readers that `fracX` scales the Y steps. The U texture step fields are also named generically, while the V and W ones carry their attribute letter. Anyone editing the colour or texture interpolation can easily pair an offset with the wrong step. The names should match their meaning and their siblings, and rendering should stay pixel-identical.

In the setup path of `EdgeWalker`, after `errDivisor` is set, two fractional offsets are computed. One comes from `startCell<<4` minus the start vertex's coordinate, which is the row, so it is vertical. The other comes from `baseCellX<<4` minus the coordinate at `cs`, which is horizontal. Today the vertical one is stored in `fracX` and the horizontal one in `fracY`. Every initial attribute value then pairs `fracX` with a `*StepY` and `fracY` with a `*StepX`. That covers `colorR`, `colorG` and `colorB`, and also `attrU`, `attrV` and `attrW`. The arithmetic is right, but only because the names are swapped, and a comment exists just to explain the swap.

There is no functional bug to find. The cost is readability. The U attribute's per-row and per-cell increments are called `attrStepY` and `attrStepX`, next to `attrVStepX`, `attrVStepY` and `attrWStepX`. Someone scanning the step code can easily assume `attrStepX` is shared by all attributes, or forget it belongs to U.

I will swap the names so the vertical offset is `fracY` and the horizontal one is `fracX`. Then each interpolation reads naturally as `fracY*...StepY + fracX*...StepX`, and the explanatory comment can go. I keep the operands in the same positions and only exchange the names, so every expression evaluates exactly as before. Addition here is order-insensitive for the two products, and the `(int)` casts on the colours still apply to the same sums.

I could instead leave the variables alone and rewrite the expressions or the comment. But the comment is the symptom, and the names are what mislead. I will also rename `attrStepX` and `attrStepY` to `attrUStepX` and `attrUStepY`, matching the V and W fields. The places that touch them are the declarations, the setup assignments from `faceSet.uStepX` and `faceSet.uStepY`, and the increments. One increment is in the row advance, where `startCell++` and `cellsLeft--` happen. The other is in the per-cell advance, where `cellXPos++` and `errRemainder -= errDivisor` happen.

The main risk is a missed reference. I need to search this class for every remaining use of `fracX`, `fracY`, `attrStepX` and `attrStepY`, including the V and W step setup and any stepping code I am not editing. A half-swapped `fracX` would silently skew gradients and texture coordinates by a fraction of a cell. I also need to check whether any other class reaches into these fields, since they look package-visible. If so, those references must be renamed too. The colour row terms `colorGRow` and `colorBRow` do not use the fractions, so they stay as they are.

A test should show the change is purely a rename. Rendering a Gouraud-shaded face and a textured face with UVW, each starting at non-integer sub-cell positions in both axes, should give bit-identical output before and after. The non-integer start positions matter because the fractional offsets are then non-zero and any mix-up would show. A narrower check could compare the initial `attrU`, `attrV`, `attrW`, `colorR`, `colorG` and `colorB` values, and one step of each, against expected values for a known triangle. That pins down that the vertical offset multiplies the Y steps and the horizontal offset multiplies the X steps.